Notification list rows send their click and delete actions through an unclearly named bus, `d.b().e(...)`, imported from `U2`. That makes the navigation flow hard to follow and hard to wire up. Rows should post the same `ActionEvent`s through the standard greenrobot `EventBus`, so subscribers elsewhere in the app receive them consistently.

Today `NotificationItemViewModel` builds an `ActionEvent` carrying `GO_TO_DELETE_NOTIFICATION` or `GO_TO_NOTIFICATION`, along with the model and position, and passes it to `d.b().e(...)`. The names `d`, `b` and `e` say nothing about publishing an event. Other classes are moving to `EventBus.getDefault().post`, with `register` and `unregister`. If this row kept using the old dispatcher, its events would probably never reach subscribers registered on the default bus. The fix is to import `org.greenrobot.eventbus.EventBus` and call `getDefault().post` with the same `ActionEvent` arguments, so the payload does not change.

One option in the code is an alias import, `EventBus as EventDispatcher`, which is how `OrderStatusItemViewModel` does it. I prefer the plain name, as the shortcut and service item view models do. A test should check that each click posts exactly one `ActionEvent` with the right action, model and position. I still need to check that the screen handling notification events subscribes to the default bus with `@Subscribe`.